Logging calls across the app pass the calling object as a first argument, as in logDebug(this, "..."). This is noisy and repetitive. Logging should instead be called on the object whose tag is wanted, so call sites read naturally, and every existing caller should follow the same style.

Right now logDebug and logError take the tag owner as a leading parameter. In this fragment that means logDebug(this, ...) in the provider-null branch, and logDebug(fragment, ...) inside the progress handlers that hold a fragment reference. I want these helpers to work as extensions on Any, so the receiver supplies the tag. Where the call sits directly in the class, the receiver is implicit and I drop the argument. Where the tag comes from another object, like `fragment` in the transaction progress callbacks, I call fragment.logDebug(...) so the tag stays the fragment's and not the enclosing handler's.

The same rewrite has to reach every caller. That includes MultiSelectViewModel, CameraUtils, FileProviderDataSource, BaseCloudOverviewFragment, MultiSelectImageCropFragment and LocalFileRepository. Labelled receivers such as this@MultiSelectViewModel become explicit receivers inside lambdas. I still need to check every site where an implicit `this` inside a lambda would resolve to a different receiver than before. A test should confirm that the tag logged still matches the intended class.